The ButtonConfig fields have names that don't match what they hold. The button corner radius sits in a field called fontName. Pressed and disabled colours sit in fields called iconSize, elevation and cornerRadius. This makes the theme mapping and the button components confusing, and easy to wire wrongly. Each setting should have a name that says what it is, with the same visual behaviour as now.

Today the mapper writes themeConfig.borderRadius.button into ButtonConfig.fontName. It parses the resolved tint colour into iconSize. It puts black300 (falling back to black) into elevation, and black50 (falling back to white) into cornerRadius. SBSButton, SBSButtonIcon and SBSLargeRowSeparateAction read these misnamed fields. They use fontName as the radius string, iconSize as the pressed background tint, elevation as the disabled text colour and cornerRadius as the disabled background. The behaviour works, but the names lie, and cornerRadius being an Int colour is a trap for anyone who reads it as a radius.

I'll rename the fields to match their meaning. cornerRadius becomes a String, since Radius.parseRadius takes the string. The new colour fields are pressedBackgroundColor, disabledTextColor and disabledBackgroundColor, all marked @ColorInt. Every reader must switch over at the same time. The existing pressedColor and disabledColor fields might have looked like targets to reuse. I'll leave them untouched, because I haven't checked what else depends on them. A test should check that the mapped radius and the three colours reach the same button visuals as before.